The static field on MainCanvas that holds the player character is called `world`, yet it is typed Player and every caller treats it as the player. The name misleads anyone reading the code. It should be named for what it holds, and every reference should keep working.

Right now MainCanvas.world is a `public static Player`. It is the unit that spawns, syncs the camera, loads saved state and takes arrival positions in finishLevel. SaveManager writes its position, Unit uses it to pick the layer and to handle death, and EnemyBehavior and Projectile target it. Nothing about it is a "world", so I'm renaming it to `player`. That matches the local variables most callers already declare ("final Player player = MainCanvas.world") and the existing ForgeMenu.player. A wrapper or an accessor would only add indirection to a plain static field. A straight rename is enough, and it changes no behaviour.

Every reference has to move together: the production classes and the tests in StoryTest, WorldTest and this FrontEndTest. In FrontEndTest that is the lazy `new Player()` guard and the posX, posY and stats setup before the save and load round trip. Any reference left behind would fail to compile, so a search for remaining `.world` uses still needs a look. The existing save/load and story tests already cover the behaviour and should pass unchanged.